Network calls in the movie list adapter, and in several other adapters and activities, are built with classes whose names are unclear, such as o3.c_2, s3.a_2, q3.a_2 and a helper h.x taken from the androidx.activity package. Their methods are single letters (b, a), and priority is set by assigning a bare number. Nobody can tell what these calls do or keep them up to date. The requests should be written against the readable, documented API of the networking library the app is meant to use, and they should behave exactly as they do now.

Today, when an item is clicked, MoviesItemAdapter creates a builder from API.STREAM_URL through h.x. It fills in api_key, content_id, domain_id, device_id, user_since and zone_id by calling builder.b, and it sets builder.a to 3. It then wraps the builder in a c_2 and starts the call with request.b, passing an anonymous s3.a_2 that has onError(q3.a_2) and an onResponse taking a JSONArray. All of this probably maps onto AndroidNetworking. h.x is a POST builder, b is addBodyParameter, the field a holds the priority, and the listener is a JSONArrayRequestListener. The problem is that this mapping lives only in someone's head.

I'll write the code against the named classes: ANRequest.PostRequestBuilder from AndroidNetworking.post, addBodyParameter for each field, and new ANRequest(builder).getAsJSONArray with a JSONArrayRequestListener and onError(ANError). I considered wrapping this in a small helper. I'm not doing that now, because the aim is readability with no change in behaviour, and the same pattern appears in ChannelContentAdapter, TvSeriesActivity and MovieDetailsActivity, which all get the same treatment. The one judgement call is priority. I'm reading the value 3 as Priority.HIGH. I still need to check that against the library's enum order, because getting it wrong would quietly change how requests are scheduled. The parameter names and their order stay as they are, including zone_id, which sends ZoneId.systemDefault().

Once the code compiles against com.androidnetworking, the androidx.activity.h and o3.c_2 imports can go. I also need to confirm that the library is declared as a dependency and initialised somewhere. The body of onResponse stays the same. A test should check that a click sends a POST to API.STREAM_URL with exactly the six form fields and their values, that a JSON array response follows the same path as before, and that an error only logs and does not crash.